Equality and null-argument checks throughout the app go through an unclear helper, T1.j_2, with one-letter methods a and f. That makes the code hard to read and review. They should use the standard Kotlin intrinsics directly, and behaviour must stay the same.

In this card, the row and column layout blocks write the composite key hash only when composer.O is set or when composer.G() differs from the hash. That comparison goes through T1.j_2.a. Across the codebase, T1.j_2.a is used as a null-tolerant equality check and T1.j_2.f as a parameter null check, so they probably mirror Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll replace each call with the fully qualified kotlin.jvm.internal.Intrinsics form. That keeps these files free of import churn. In classes that already imported j_2, such as CallerInfo, I'll swap the import instead.

The replacement only holds if the semantics match. Both sides must count as equal when both are null, and otherwise equality must fall back to equals(). I still need to confirm that T1.j_2.a does exactly that. If it does, the condition around C.m_2.o is unchanged: the hash is still written on insert or on a mismatch, and an unchanged hash still skips the write. A test should recompose with a stable key hash and check there is no extra write. It should also check that a changed hash triggers one. The other callers of T1.j_2, in receivers, equals() methods and list lookups, get the same substitution, and any callers left over still need checking.